The widget and the event-selection screen each handle all-day event dates their own way, with the same "midnight UTC means this local date" logic written twice. They should share one conversion so an all-day event always lands on its own date, including west of UTC.

In the widget update service, an all-day event's start is read as midnight UTC. The code builds `targetTime` in UTC, sets it to `start`, then switches its timezone to the local zone without normalizing. That keeps the date fields correct, but the `start` variable itself stays at UTC midnight. Anything else that reads `start` probably sees the previous day west of UTC, so that needs a look. The selection activity does the conversion differently: it rebuilds the millis through `toMillis(true)`.

I'll put the selection activity's approach into one static helper in `Utils` and call it from both places. The service will then convert `start` up front, right after reading it, when `INDEX_ALL_DAY` is non-zero. After that, `targetTime` is set in the local zone as for any timed event, and the timezone juggling goes away.

One edge case is `toMillis(true)` on a day where local midnight falls in a DST gap; that should be checked. Tests should pin the displayed date and the D-day count for all-day events in zones both east and west of UTC, in both the widget and the selection screen.